The custom posting-time button can't be built or read as it stands. It calls Guava's Optional and Joda-Time's LocalTime and DateTime through single-letter methods like e(), b(), c(), d() and g_(), and these don't match the library APIs the project compiles against. Its click handler is referenced as CustomTimeButton$PostSelectionClickListener, a class that isn't defined in usable form. The button should compile and keep its behaviour, written against the real library method names with its click handling defined in the class. Then it can be maintained and its time check reviewed.

Right now the button holds its selection in an Optional<LocalTime>. It builds it with Optional.e() and Optional.c(time), tests it with b(), reads it with c() and d(), and compares a picked time against the current time with selected.b(now.g_().c(2)). From how each call is used, the meaning is fairly clear. e() is the empty Optional. c(x) on the class wraps a value that may be null, since clearTime passes null through setTime. b() asks whether a value is present, c() unwraps it and d() returns it or null. On the time side, g_() turns a DateTime into a LocalTime, c(2) adds two minutes and b(...) means "is after". The same pattern shows up in AudienceTimeView's isAfterNow. None of these names exist on the real classes, so I'll swap each for absent(), fromNullable, isPresent, get, orNull, toLocalTime, plusMinutes and isAfter.

The click listener is the other gap. The constructor does new CustomTimeButton$PostSelectionClickListener(this), and a dollar-sign name like that can't be referenced from source. I'll define PostSelectionClickListener as a static nested class implementing View.OnClickListener that holds the button, and construct it with the dot form. Its behaviour follows from the comments around it. setActivated mirrors whether a time is held, and click handling relies on that. So an active button clears its time and posts a ScheduleTimeUnsetEvent. An inactive one opens a RadialTimePickerDialog seeded with the held time, or four hours from now when none is held, in 12-hour mode, wired to dateTimeListener so the result comes back as ScheduleCustomTimeSetEvent. That means importing View and RadialTimePickerDialog.

I could have kept the listener as an anonymous class in onFinishInflate. But a named nested class matches the existing constructor call and keeps the picker wiring out of the constructor. Being static, it reaches everything through the button reference, so bus, dateTimeListener, time and fragmentManager all need to be visible to it. I still need to confirm that fragmentManager exists as a field and that ScheduleTimeUnsetEvent takes a LocalTime.

Edge cases come from keeping the semantics exact. fromNullable has to stay, because clearTime routes null into setTime. Both getTime() returning orNull and updateText falling back to "Custom Time" depend on the absent case. The time check must stay a strict isAfter against now plus two minutes, with afterToday still bypassing it. A picked time exactly two minutes ahead is therefore still refused. onScheduleTimeSetEvent should still clear the button when it holds nothing or holds a different time than the event carries.

A test should pin down several things. setTime(null) leaves the button inactive and labelled "Custom Time". setTime with a value activates it and prefixes "Custom: ". A ScheduleCustomTimeSetEvent more than two minutes ahead is stored, while one at or before that bound is refused unless afterToday is set. A ScheduleTimeSetEvent carrying a different time clears the button, and one carrying the same time does not. For the listener, tapping an active button should clear it and post an unset event. Tapping an inactive one should show the picker under the "fragment_compose_bottom_schedule_time" tag.